When the MDU-or-status-changed dispatcher in the Azuki integration waits for a media item to reach a requested status, interrupting the worker thread does not stop the wait. It should stop polling promptly and reply with a NACK that carries the interruption message. Without this, shutdown or cancellation can leave threads stuck polling.

The MDUOrStatusChangedMessageDispatcher accepts an inputStatus and a delay. When the media item is not yet in that status, it probably sleeps and re-checks in a loop. My guess is that the loop catches InterruptedException and either swallows it or keeps going, so an interrupted thread never leaves. The fix belongs in that polling loop and still needs a look there. On interrupt, I restore the thread's interrupt flag and stop looping. Then I turn the exception into a NACK whose text is the exception message, "sleep interrupted", and not some generic failure. That matches how the other error paths reply, for example "Media o1/never1 not found". Simply rethrowing would bypass the NACK reply the caller expects.

The test ingests "stay1" and asks for inputStatus=ready with delay=1. The item stays put, so the call must poll. It runs that call on a daemon thread, sleeps 1.5 seconds so the dispatcher is mid-sleep, then interrupts and joins for up to 5 seconds. It asserts that the thread has ended and that the reply is a NACK with "sleep interrupted". That pins down two things: the dispatcher terminates, and it reports the interruption.